The unit details screen builds its items with field names that do not say what they hold. The location item stores the neighborhood under an "address" name. The header uses "unitPrice", "imagesLocation" and "videosLocation". The extras and specification sections use "titleResId". These names have drifted from the response data and from the rest of the app, which is now aligning its models with the source field names. The unit details items should use names that match what they carry, and the use case that builds them should follow, with no change in what users see.

GetUnitDetailsDisplayUseCase maps GetUnitDetailsDisplayResponseData into adapter items. getLocationItem puts data.neighborhood into an argument called address. getHeaderItem passes imagesLocation, videosLocation and unitPrice. getExtraItem and getDetailsItem pass a string resource under titleResId. The item classes under UnitDetailsDisplayAdapterItem are getting clearer parameter names: neighborhood, images, videoUrls, price and title. The same cleanup is happening to MarketingRequestModel, whose arguments now mirror the response fields. This use case is a direct caller, so its named arguments have to follow or it won't compile.

I only rename arguments and keep every value expression as it is. The fallbacks stay: "" for the neighborhood, unitId and title, false for isFavorite, 0.0 for price and the coordinates, and empty lists for images and extras. videoUrl still becomes a one-element list when present. One spot needs care. In getDetailsItem the mapNotNull lambda declares a local val title. The new title argument sits outside that lambda on the specification constructor, so the two should not clash, but I'll check that the argument still gets the R.string.specification resource. The extras and specification title still takes a resource id, and the header title is still a plain string. That is a bit inconsistent, but it doesn't affect behaviour.

The view holders or binding code that read these properties probably need the same renames, and I still need to check them. A unit test for the use case should confirm a few things: the neighborhood reaches the location item's neighborhood, a null price gives 0.0, a single videoUrl gives a one-item videoUrls list, and the extras and specification items carry the expected string resources.